The callback class that shares the user's current location from the chat screen is called ChatBackCallback. That name suggests navigation and not location sharing, so anyone reading the share-option handling is misled. Give the class a name that matches what it does, with no change in behaviour.

In ChatMessagesActivity, the CURRENT_LOCATION share option calls Permissions.withLocationPermission with a ChatBackCallback built on the activity. That class implements Callback3, and its own doc comments say it calls shareCurrentLocation on the chat activity each time it runs. So the code is correct, but the class name is wrong. "ChatBackCallback" reads like a back-press or back-navigation handler, which hides what the permission flow does once the user grants access.

The fix is a rename and nothing else. The class becomes ShareCurrentLocationCallback and keeps its internal visibility, its constructor taking the activity, and its body. The call site in the share-options handler uses the new name. I keep the existing Callback3 class rather than inlining a lambda, so the Permissions call stays as it is. ChatBackCallback probably has other references elsewhere in the project, and I still need to search for them and update them so the build compiles. Nothing new needs a test. The existing behaviour stays: choosing the current-location option still ends in shareCurrentLocation once permission is granted.